The test that checks a free Alipay sign order in the app, and then checks that its order-status polling stops at the configured retry count, is fragile. It pulls the order number back out of a log string and assumes the log holds exactly one entry. It also gives the signing wait and the polling wait a single shared 20-second deadline. A slow sign step therefore eats into the polling budget, and a null order number turns into the text "null". I want the test to capture the real order number, wait for each phase on its own, and report failures clearly.

Right now the fake view's startAliPayAppSign records "sign $orderNo" into calls. The free-sign test spins its own loop until some entry starts with "sign ". It then recovers the order number with calls.single().removePrefix("sign "). That has three weak points. single() throws if anything else has been recorded by then. A null orderNo comes back as the literal string "null" instead of null. And the deadline `end` is computed before the sign wait, so time spent waiting for signing is taken from the window for polling to reach "unpaid".

I'll add a nullable signedOrder field to the test class. The fake stores orderNo there and records a plain "sign" entry. The test can then pass signedOrder straight to startOrderStatusCheck, so null stays null and there is no string parsing. I considered keeping the prefix and splitting more carefully, but holding the value directly is simpler and matches what the presenter actually passed. Because the entry is now exactly "sign", I can replace the hand-written loop with the await helper, which is probably how other tests here wait for an entry. I still need to confirm that it checks for an exact match and idles the main looper, the way the old loop did.

I'll move the `end` deadline so it is set right before startOrderStatusCheck. That gives the polling phase its full 20 seconds. The elapsed-time assertion against 3000L * (OrderPollConfig.getMaxRetryCount() + 5) already uses SystemClock.uptimeMillis() from `start`, so it is unaffected. Moving the ThreadUtils and OrderPollConfig imports into sorted order is cosmetic.

What the test should pin down stays the same. A free sign order calls startAliPayAppSign. Polling with that order number ends in payFailed ("unpaid") within the bound derived from the configured retry count. The remaining assertions about work scheduled after the check stay as they are. If any other test asserts on a "sign <order>" string, it needs updating to the bare "sign" entry.